The Actions tab of the Menu Manager preference page shows no actions when a file is selected in the file list, even for the shipped TPF project action file. It should list the actions of the selected action file, such as "Build" and "Register for Debug".

ListViewerContentProvider.getElements only knows two kinds of input: an Object[], which it returns as is, and probably a Collection, judging by the import and the class comment. The actions list on ActionManagerPreferencePage seems to be fed the selected file's TableElement, or needs to be. Neither branch matches that type, so the viewer gets no rows. I could unwrap the children in the preference page before calling setInput. But teaching the shared provider about TableElement keeps every list viewer consistent, and it lets the viewer keep the element itself as input. I will return getChildren().toArray() and leave the existing array and collection branches untouched.

I still need to check that setAvailActions really passes the TableElement, and what getChildren returns for a file with no actions: an empty list, I hope, not null. The test should build FileComposite and the preference page inside a shell. It selects the file that holds "com.ibm.tpf.core.buildlist.build.action", then calls setAvailActions. It should assert that the table contains "Build" and "Register for Debug" and does not contain "Submit JCL", an action from some other file.